Nearly every Robolectric test class in the editor's test suite carries its own private copy of a helper that waits for a condition. The copies differ in iteration count, sleep and idle step, so timeouts behave differently from test to test, and a fix in one copy never reaches the others. The tests should all share one wait helper, including the share dialog test in another package.

Today MakeupToolsTest, StickerToolTest, ToolActivityTest, FaceToolsTest, AdjustPanelTest, CropActivityTest and ShareDialogTest each define a waitFor(BooleanSupplier) that loops: it idles the main looper, sleeps, then asserts the condition. The limits drift. CropActivityTest allows 300 rounds of 20 ms sleep and a 50 ms idle. Most others allow 1000 rounds of a 20 ms idle and a 5 ms sleep. ShareDialogTest allows 1200 rounds with a 50 ms sleep, and its comment notes that detection and the dialog's save run on background threads. MainActivityTest already has a package-private waitFor that returns as soon as the condition holds. I make that one public and statically import it everywhere. It has to be public because ShareDialogTest lives in gui.share and AdjustPanelTest in adjust, outside the activities package.

One edge case matters. ShareDialogTest gives up its longer wall-time budget, and CropActivityTest changes its idle and sleep pattern, so I want to confirm the shared loop still leaves enough time for background saves. With the copies gone, the BooleanSupplier imports go too. Duration, Looper and assertTrue probably stay, since other helpers in these files use them, but each file still needs a look. The existing tests passing unchanged is the check.